A phone joining a game can get stuck in "searching" for good. It happens in two cases. One is when a service search on a discovered device fails to start. The other is when the device inquiry finishes, or is cancelled, before the scanner thread has begun waiting for it. In both cases the scanner thread waits for a wake-up that never arrives. Cancelling a scan should also stop whichever service search is actually running. The scan must always end.

Today wakeUp just calls notify(), and sleepUntilNotified does a single bare wait(). A notify that arrives before the thread reaches wait() is lost. An inquiry that completes, or is cancelled, between being started and the wait therefore leaves run() blocked forever. The same happens when agent.searchServices throws: the exception is printed, no serviceSearchCompleted ever comes, and the loop still goes on to wait. There is also cancelScan, which calls cancelServiceSearch(0). That is a hard-coded transaction id, which probably does not match the search in progress, so cancel doesn't stop it.

I'll add a notified flag. wakeUp sets it under the monitor, and sleepUntilNotified loops on wait() while the flag is clear, then resets it. An early event is then remembered, and spurious wakeups are handled too. In the catch around searchServices I'll call wakeUp myself, since that is the one place I know no completion callback will follow. I'll store the id that searchServices returns and pass it to cancelServiceSearch. Each wake-up must pair with exactly one wait, so the comment on wakeUp needs updating to cover the failed-start case.

The test should cover both paths on the emulator. The first path forces searchServices to throw, for instance by adding a null device. The second cancels the inquiry right after it starts and before the wait, then lets the inquiry thread finish. Both should end with searching false.